The LocationRangeAdapter still uses the terse Apollo names: a writer typed as w6.d_2, key writes through F, and value encoders reached via d_2.d and d_2.b. These names say nothing, unlike the neighbouring LocationAdapter, which the same migration moves to readable Apollo API names. This adapter should read the same way, so that the preferred-location serialisation can be followed and checked. The JSON it produces must stay the same.

Today toJson takes a writer typed w6.d_2. It writes the "location" key with F and encodes value.location through d_2.d(LocationAdapter). It then writes "locationRange" with F and encodes value.locationRange through d_2.b. The file already implements Adapter with CustomScalarAdapters, and fromJson already throws "Input type used in output position". So only the writer side and the imports still use the unclear names.

In the companion adapters, d_2.b lines up with IntAdapter when writing cityId and districtId, and d_2.d lines up with obj(). That means the mapping here is direct. The writer becomes JsonWriter, F becomes name, LocationAdapter goes through LocationAdapter.obj(), and locationRange goes through IntAdapter. I keep locationRange non-nullable, with no nullable() or present() wrapper, because here it is required. I also keep the two keys in the same order. LocationAdapter has to use JsonWriter and name as well, and it is being converted in the same way. The d_2 import goes, and JsonWriter, IntAdapter and obj come in. A test should pin down the exact output: the "location" object with name, cityId and districtId, followed by an integer "locationRange".